Every activity and fragment hard-codes 4 as the data-binding id of its layout's viewModel variable. That id is generated and can shift when binding variables are added or renamed, which silently leaves layouts unbound. The id should follow the real viewModel variable wherever it ends up.

SettingsActivity's getBindingVariable() returns the literal 4, and a comment warns that it must match the layout's generated id. The same literal shows up in the other activities and fragments, including the abstract AnalogClockFragment that every clock layout relies on. The number is only correct by chance. If the generated ids are renumbered, for example because a new variable sorts ahead of viewModel, every screen quietly sets the view model on the wrong slot or on no slot at all. Nothing fails at compile time.

The fix is to import the generated BR class and return BR.viewModel. The compiler then tracks the real id, and renaming the variable in a layout becomes a build error instead of a bug at runtime. This has to be done in every BaseActivity and BaseFragment subclass at the same time, so no literal is left behind. The comments that talk about matching the number can then be dropped. Each layout probably declares its variable as "viewModel"; that is worth checking, including the picker dialog layout that LocationSettingsFragment mentions. A test should inflate a screen and confirm the binding receives the view model.